VastAdsInCommentsExperiment no longer matches the current GarlaVelExperiment API and AdsExperimentNames accessors. The experiment name, the variant-list argument and the variant-A check need to follow the new conventions so the class compiles and keeps the same behaviour as the sibling ads experiments.

Right now VastAdsInCommentsExperiment passes AdsExperimentNames.VAST_IN_COMMENTS as a property, hands GarlaVelExperiment.A_B_C_D_E to a parameter called positionOrder, and reads isVariantA as a property. Most of the other experiments are moving to getter calls for names, such as getADMOB_BANNER_MEDIATION() and getINTERSTITIAL_ACTION(), and to calling isVariantA() as a function. So this class probably stops compiling once the base class is updated. I follow the same pattern here: getVAST_IN_COMMENTS(), the constructor parameter named allPossibleVariants, and !isVariantA().

The logic stays the same. Variant A keeps VAST ads off and every other variant turns them on. The insertion-count parameter and the NATIVE_COMMENTS_INSERTION_COUNT key stay as they are. I still need to check any subclasses or test fakes that override isVastAdsInCommentsEnabled or use positionOrder. A test should confirm that A returns false, that B through E return true, and that the experiment registers under the VAST-in-comments name.